When a track request is made with no IPC client available, its callback stays registered forever, so the callback map keeps growing with entries that will never fire. Separately, the response handler reads the soft reference twice, so the callback could be cleared between the check and the call and crash. The callback map should only hold live requests, and delivering a response should not crash if the callback has been collected.

In the receive path, trackWVCallbacks.remove(innerCode) pulls the SoftReference and checks that wvCallbackRef.get() is non-null. It then calls get() a second time to invoke onGet. Because the referent is only softly held, the GC can clear it between those two calls, and the second get() would return null and throw. I'll read the referent once into a local Callback, test that, and call onGet on the same local. That keeps it strongly reachable for the call.

In the request path, the callback is put into the map under a fresh innerId before the mClientInstanceRef check. If there is no client, the method returns and nothing will ever remove that id. The entries pile up. I could move the put below the check, but the existing order seems deliberate: storing first means a fast reply can't arrive before registration. So I'll keep the order and remove innerId on the early return instead. The comment beside the put needs updating to match.

A test should cover two things. First, with a null or cleared client, the map size should not change and onGet should never be called. Second, a response that comes in after the callback has been collected should return quietly without an exception.